In the "all trainings" list, a search's first page shows fine. If scrolling to the end then fails to fetch the next page because the server errors, the screen must not fall back to the retry view or wipe the list. The search results already shown should stay, with a server-failure toast and the bottom spinner hidden. The friends list of introduced users should hold up the same way. Users should not lose results they have already loaded to a single failed page.

Act_MyTrain with type "more" loads trainings page by page into rvListsearch. A search from etSearch/ivSearch restarts paging. When a later page fails, the failure path probably treats it like a first-page failure. It shows rlRetry, hides ll_main or clears the adapter, or leaves pv_loadingbt spinning. That looks like the wrong state after a search, because the search's own first page did succeed. The handler has to tell "first page of the current query failed" apart from "a later page failed". Only the first case goes to the retry screen. A later failure just toasts error_server_Failure and hides the bottom spinner. This probably means resetting the page-tracking state on each new search, so that a search's later page is not mistaken for a first page. That part still needs a look in the activity.

The test pins this down through SearchTest.downAfter, which lets one request to /api/v1/trainingsearch through and then fails. It loads the default list to its second page (10, then 12). Then it runs a blank search, which gives a full first page of 10, and scrolls. It asserts the toast, ll_main visible, rlRetry and pv_loadingbt gone, and still 10 items. Act_List_Phone gets the same check on /api/v1/listintroducing, so its failure handler needs the same distinction.